Click handlers across the app report taps through an opaque helper, `c.a(...)` from the package `e.k.a.n`, which says nothing about what it does. Replace these calls with the ByteDance AppLog click tracker, called by its real name, so the reporting is readable and consistent across the codebase.

Right now, in `GiftAirdropHelperDialog.onViewCreatedSafely`, both the `viewBg` background listener and the `close` button listener call `c.a(it)` and then `dismiss()`. The same pattern runs through many view holders and presenters. `c.a` is unclear as a name: a reader cannot tell that it records a click. The calls probably go to the AppLog tracker, so I'll call `Tracker.onClick` from `com.bytedance.applog.tracker` directly, with the same argument. The dismissal and any event posting after it stay as they are. I'm not wrapping it in a project-local helper, because that would just bring back another layer of indirection.

This is a plain one-for-one swap in every file: replace the import, replace the call. The call still comes first in each listener. One case needs care. `TopicSearchPresenter.clearKeyword` passes a nullable `View?`, so `Tracker.onClick` has to accept null. I still need to check its signature. A test should check that tapping the background or the close button still dismisses the dialog.